The test helper that makes a player use a block (the `use(pos)` helper in `Play`) only ever acts as the default player, and it always reads from the default world. Tests that set up their own player, for example one placed far away to build a gate or a blacksmith's workbench, cannot have that player use a block in the world they are in. I want a block-use step that works for any given server player, acting in that player's own world. Existing callers must keep working unchanged.

Today `use(pos)` fetches `player()` itself, moves it in front of pos, and builds a hit on the top face. It then runs Fabric's `UseBlockCallback`, the block's use-with-item, the plain use, and finally the held item's use on the block. Each step gets its world from `world()`, not from the player. So the helper is tied to one player. Any player a test makes some other way, such as through `EntityJobs.playerAt`, cannot be driven through it.

I'll split the helper. `use(pos)` keeps its signature and hands off to a new `use(player, pos)` overload, so current callers behave the same. Inside the overload, every place that reads `world()` reads `player.method_51469()` instead. That covers the event call, the block-state lookup, both reflective `call` invocations, and the `class_1838` item-use context. Otherwise a player in a different world could have events fire against one world while the block state comes from another.

I'd rather not add a world parameter beside the player, because the player already carries its world and two separate arguments could disagree. For the default player, `method_51469()` probably gives back the same world `world()` does. I should check that before leaning on it. The positioning, the hit on the up face and the result mapping all stay as they are. A test should give a player made outside `player()` an item, have it use a block, and check the outcome shows up in that player's world.